The static helper on CommandHistoryFragment that the sort-change callback calls is named initLoaderOf, which says nothing about what it does. It should get a name that says it starts the command history loader, so that readers of the sort callback and the fragment can follow the flow.

Right now SnippetsLoadedCallback implements SortPopup.OnSortChangedListener, and its onSortChanged passes its fragment field to CommandHistoryFragment.initLoaderOf. The class comment names the same method. That name only hints that a loader is initialised for something. It does not say that a sort change reloads the command history, and that is the behaviour a reader needs to see. I am renaming the helper to startHistoryLoader. I am not wrapping it or adding an alias, because an extra indirection would just keep the vague name alive.

The method itself lives in CommandHistoryFragment, so it has to be renamed there too. Any other callers of initLoaderOf probably need updating, and I should search the project for them. This callback's behaviour stays the same: on each sort change it still hands over this.fragment. A test should check that triggering onSortChanged still restarts the history loading with the new sort order.